The API client classes that build results with ResponseProcessor carry needless noise: a redundant cast to OrderFull, explicit generic type arguments on processJsonObjectResponse/processJsonArrayResponse calls, and temporary locals that are only returned. Tidy these up so the code reads cleanly without changing behaviour.

In OrderDetailsAPI the result of new ResponseProcessor<OrderFull>().processJsonObjectResponse(...) is cast to OrderFull. The call is typed by the ResultProcessor<OrderFull, JSONObject> passed in, so the compiler already infers OrderFull, and the cast only adds clutter and can hide a real type mismatch if the signature ever drifts. I drop the cast and return the call directly. Inference should still resolve, since other call sites return the same kind of call without a cast, but I want the build to confirm that.

The same cleanup belongs in the sibling API classes. DriverProfileAPI and OrdersListAPI spell out type witnesses like .<List<OrderShort>, JSONArray> that inference handles. WorkshiftAPI and DriverProfileAPI assign to a local only to return it on the next line. One OrdersListAPI return wraps the whole call in an extra pair of parentheses. None of this changes behaviour: the 404-to-null path, the ParseException handling and the status checks stay as they are. A successful compile plus the existing parsing tests is enough.